Call sites of our Linq helper, such as the payment gateway spinner in PayOutFragment and several screens and view models, force-cast `toList()` results to `ArrayList<…>` and `firstOrDefault()` results to `MarketData?`. These casts are noisy and unchecked, and they fail at runtime if the list type ever differs. The query results should come back already typed so no call site needs a cast.

Right now PayOutFragment fills `paymentGatewayTypes` with `Linq.from(clientDetailResponse!!.paymentGatewayTypes).toList() as ArrayList<String>` and hands it to the spinner's `ArrayAdapter`. ScannerFragment, IndicesFragment, MarketOverviewFragment, InstrumentSearchAdapter and SectorViewModel follow the same pattern. Each `toList()` cast assumes the helper's list is an ArrayList of the right element type, and the compiler cannot check that. Any change in the helper's return type would only show up as a ClassCastException on that screen.

Wrapping each call in something like `ArrayList(...)` or `toCollection` would add a copy at every call site and leave the untyped helper as it is. I would rather make the helper's `toList()` and `firstOrDefault()` return properly typed results, probably an `ArrayList<T>` and a `T?`, and then drop the casts everywhere. I still need to confirm that the declared types of fields like `paymentGatewayTypes`, `displayedMarketData` and `filteredMarketData` accept what the helper returns.

`toList()` must still produce a fresh list. SectorViewModel reassigns `filteredMarketData` to `records`, and the comment there relies on that reference behaviour.

Tests should pin down that `toList()` keeps element order and returns an ArrayList, and that `firstOrDefault()` yields null on no match.